ShareUtil keeps its own private copy of the Instagram package name to check whether the app is installed. Other code probably needs the same name. The name should be defined in one shared place so that the share check and anything else that looks for Instagram cannot drift apart.

Right now ShareUtil declares a private static INSTAGRAM_PACKAGE string, "com.instagram.android". isInstagramInstalled passes it to getPackageManager().getPackageInfo and returns false on NameNotFoundException. The constant is private, so any other class that wants Instagram's package has to write the string again. That duplication is the real problem. Keeping a private copy here would just add one more place to keep in sync. I'm going to point the lookup at the shared AppPackages.INSTAGRAM in org.obvivex.lib.appinfo and delete the local field.

I still need to check that AppPackages.INSTAGRAM holds exactly "com.instagram.android". If it doesn't, the installed check quietly changes behaviour. The send method takes a package argument and probably never touched the constant, but I'll confirm that. The exception handling stays as it is. A Robolectric test should pin down that isInstagramInstalled returns true once a package with that name is registered and false when it isn't.